The Kosovo branches screen's scan-result callback still writes to the view model's old `state` holder. The form state it touches now lives under `formState`, so this callback is out of step with the rest of the fragment's closures. A successful IBAN scan or a failed recognition needs to update the same form state the screen reads from. Otherwise scan results and error feedback go to the wrong place.

When a scan finishes, this callback does one of two things. On a `Success` it sets the IBAN field value, using the country code formatted together with the scanned IBAN. It also stores the bitmap in `selectedAccountNumber`, sets the IBAN text, clears `isConfirmed` and `isHelpVisible`, and shows the paste option. On failure it hides paste, launches the coroutine closure that tells the gallery scan callback it did not complete, sets `amountText` to the "could not identify IBAN" resource, and hides the loading indicator. Every one of these writes goes through `viewModel.state`. The sibling closures are moving to `viewModel.formState`, including the coroutine this callback launches, so leaving this one on `state` would split form data across two holders.

My fix is to point every access at `formState`, keeping the same fields and the same order. The country code is now read through `getCountryCode()` rather than a property on the old holder. I will probably confirm that accessor exists on `formState` and returns the same value as before. I am not changing the behaviour of either branch. A test should check that a successful scan fills the IBAN field and text in `formState` with paste visible and help hidden. It should also check that a failed scan hides paste, sets the error text, and reports `onComplete(false)`.